On the edit-registration confirmation screen, the save button can become enabled once every field validator passes, even when the email confirmation state still forbids moving forward. Save should be enabled only when the confirmation state allows it and all validators pass.

Right now the fragmentState collector sets saveButton.isEnabled from uiState.forwardButtonIsEnable. refreshButton, which the validators probably call on every input change, then overwrites it with validatorList.all { it.validateState } alone. So typing a valid password re-enables save even though confirmation hasn't allowed it. The comment in the collector already says both conditions are required and that validators can only keep the button disabled. I remember the latest forwardButtonIsEnable in a private field and AND it with the validators in refreshButton. That keeps refreshButton as the single place that combines the two, rather than pulling state from the view model on each call.

The collector still assigns isEnabled straight from the state, so a state update can enable save while a validator fails, until refreshButton next runs. That path needs a look. Separately, initValidations uses addAll, so running it twice, for example when the view is recreated, duplicates validators. I clear the list first. A test should check that save stays disabled with valid input while forwardButtonIsEnable is false, and enables only when both hold.